Several places in the app pass bare numeric literals where the platform or library already provides named values: SDK version checks, bind flags, layout sizes, service names, number-format rules and BigDecimal factors. This makes intent hard to read. Replace them with the named equivalents without changing behavior.

In CheckFillingFragment, the dinar part of the amount is computed with amount.multiply(BigDecimal.valueOf(1)). The same expression sets amount from inputAmount when the unit selector is case 1. Both call valueOf for a BigDecimal of one each time, and the literal hides that this is an identity factor. BigDecimal.ONE is the canonical constant for it. Multiplying by ONE yields the same value and scale as multiplying by valueOf(1), because both have scale 0. So the later toBigInteger comparison against BigInteger.ZERO and the dinar label choice behave as before.

I leave valueOf(100) and valueOf(1000) alone, since BigDecimal has no named constant for those. The same cleanup is going into the other files: named SDK version codes, Context bind flags and CONNECTIVITY_SERVICE, ViewGroup.LayoutParams sizes, and RuleBasedNumberFormat.SPELLOUT. A test should confirm that dinar and cent text is unchanged for case 1 input, including a zero-dinar amount.